The background import routine in Dashboard's async tasks, and the matching one in the notification service, has the misspelled, misleading name imporprojectMast. It reads like a project-master import, which makes the code hard to follow and search. It should carry a clear name that matches what it does and the "ImportInfo()" wording already in the logs.

Dashboard has two async tasks, and each defines its own imporprojectMast(). After the web service call and its exception handling, each one calls that method, then resets androidHttpTransport and returns "Ok". The two bodies differ slightly: one sends AppFlag as StrEntityId, the other as StrFlag. NotificationService has a third copy, and its log line already calls it "DoinBG- ImportInfo()". The name is a typo and does not describe the work, so I am renaming it to importInfo everywhere. I am not merging the copies into one shared helper, because their bodies differ and this is meant to be a pure rename.

Each method is package-private inside its own inner class, so the renames do not clash with each other. Each definition and its call site have to change together. I still need to grep the project for any other reference to imporprojectMast. No behaviour changes, so a test only needs to confirm the classes compile and each background task still returns "Ok".